On the battery service agreement screen, the agree button never becomes enabled if any sub-resource fails to load, such as a missing favicon. The page itself displays fine, yet the user cannot agree. Only a failure of the main page should block the countdown.

Right now `onReceivedError` shows a toast and sets `loadFailed = true` for every failed request. In `onPageFinished`, the `ButtonCountDownTimer` (5000 ms, 1000 ms ticks) that enables `agreeButton` only starts when `!loadFailed`. The WebView reports errors for sub-resources too, so a broken favicon or image is enough to lock the user out even though the agreement text rendered.

The fix is to set the flag only when `request.isForMainFrame()` is true. The toast can stay for every error. `loadFailed` is still never reset, so a main-frame failure still blocks every later page finish, and I'll update the comment to say so. The test should pass a request whose boolean methods all return false (not main frame) into `onReceivedError` with a null error. It then finishes the page, idles 1500 ms, and asserts that the agree button is enabled.